The JSON parsing in ProListEntity holds the "hlhl_list" array in a local called `array1`, which sits next to `array` for "pri_list" and says nothing about what it holds. This makes the two parsing blocks easy to mix up. The variable should be named after its content, and parsing behaviour must not change.

Right now the parser reads "pri_list" into `array` and "hlhl_list" into `array1`. Each array then goes through its own null-checked loop that builds an ArrayList of PriListEntity through PriListEntity.parseJson. The results are passed to setPri_list and setHlhl_list. The loops are nearly the same, so a bare numeric suffix is the only thing telling them apart. Someone editing the second block could easily end up pointing at the wrong array. I'm renaming `array1` to `hlhlArray` so it matches the key and the setter. Folding the two loops into one helper would remove more duplication, but that is a bigger change than a naming cleanup needs.

This belongs with similar tidy-ups elsewhere, such as `mContent` becoming `mContext` in DesignResultAdapter and `l`/`l1` becoming `dateMillis`/`now` in DetailViewHolder. The variable is local, so nothing else refers to it. A test should check that a response containing both lists still fills pri_list and hlhl_list with the right items. It should also check that a response missing hlhl_list leaves that field unset.